When a method is opened in the method detail view and that view already exists, the view switches to the method, but its back/forward navigation history does not record the jump. Back then skips this method, which makes navigation confusing. The jump should be recorded so that back and forward work as expected.

In displayMethodDetail, if the view manager already holds a JPMethodDetail view and methodNode is non-null, the code calls setCurrentMethod on that view and then shows it. According to the existing comment, this retargets the view without touching its back and forward history. That is the cause: the user reaches a method, but pressing back does not return to the method they were on before. The fix is to use goForwardTo on the existing view, since that call is meant to record the method in the history as well as switch to it.

The null check on methodNode stays, and so do showView and setSelectedAnalysisType(1). The branch that creates a new view is probably fine as it is, but I should check it. I also need to confirm that goForwardTo clears the forward stack the way a browser does. A test should open method A and then method B through this path, press back, and confirm it lands on A.